The time-picker presenter factory is written against two types, `kd.e_2` and `vo.a_2`, whose names say nothing about their role. Readers cannot tell that one is a factory and the other a provider. The surrounding component is also moving to the standard Dagger and `javax.inject` types, so the two will stop fitting together. The factory should implement Dagger's `Factory` and take `javax.inject.Provider` arguments in its fields, constructor and `create()`. Its behaviour must stay the same: same argument order, and a new presenter on every `get()`. That keeps the wiring readable and lets the component compile against it.

Today `TimePickerPresenterFactory` implements `e_2<TimePickerPresenter>`. It holds seven `vo.a_2<...>` fields: the time-picker view, the main screen view, the picker state, two `CalendarMapper`s for `DateModel` and `TimeModel`, analytics events and the dialog presenter. Both the constructor and the static `create()` take those seven in that order. The class comment says it calls the presenter constructor itself, not through a module, so every `get()` yields a new presenter. The names `e_2` and `a_2` are unclear. The only way to read the wiring is to infer their roles from how they are used.

The need is partly about readability and partly about compatibility. `TimePickerComponent` is being switched to hold `Provider<...>` fields and to use `DoubleCheck.provider` and `Preconditions`. It passes those providers into this factory's `create()`. If the factory still declares `vo.a_2` parameters, the component's `Provider` values no longer match, and its `presenterProvider` cannot take the factory either. `MapScreenFactory` and `RouteItemFactory` are moving the same way, so this factory has to follow for the graph to build.

I will rename the types in place rather than add an adapter layer around the old interfaces. Keeping `e_2` and `a_2` alive as bridges would leave the unclear names in the public signatures, which is exactly what I want gone. In this file the provider type is written fully qualified on every field and parameter, and only the factory interface is imported. So I will write `javax.inject.Provider` fully qualified and change only the `kd.e_2` import to `dagger.internal.Factory`. `RouteItemFactory` imports `Provider` directly, but matching this file's existing form keeps the change to type substitutions only.

Nothing about order or generics may move. The two calendar mappers differ only in type argument, and the constructor, `create()` and the assignments are positional. A slip there could still compile if the generic types happened to line up, so I keep each parameter's type argument exactly as it is. The `get()` body and any static helper past the lines I am touching call `.get()` on each field. `javax.inject.Provider` exposes `get()`, so those bodies probably need no edit, but I still need to look at them. The rest of the file has the same check to make: any other leftover reference to `e_2` or `a_2` would break compilation.

Beyond this file, every caller of `TimePickerPresenterFactory.create` must now pass `javax.inject.Provider` instances. The component does, once its own fields are converted. I should search for other call sites or tests that build the factory by hand with the old types. I also need to confirm that the Dagger runtime and `javax.inject` are on this module's compile classpath. The other converted files suggest they are, but that still needs a look.

A test should check that the time-picker component builds and that it wires a presenter through this factory. It should confirm that two `get()` calls on a bare factory return distinct `TimePickerPresenter` instances, as the class comment promises. It should also check that each dependency reaches the constructor in its declared position. Stub providers returning distinct `CalendarMapper<DateModel>` and `CalendarMapper<TimeModel>` instances would catch a swapped pair that the compiler might miss.